Encrypted outgoing emails do not reliably carry the S/MIME part's headers. The converted message may lack the pkcs7-mime content type or the smime.p7m attachment disposition. Recipients' mail clients then cannot recognise the part as enveloped data. The part should carry exactly these headers so it can be decrypted.

The encryption path builds a MimeBodyPart around the CMS-enveloped bytes. It gives the content type only through the ByteArrayDataSource handed to setDataHandler, then calls setDisposition and setFileName, and finally passes the part to fromMime. As I understand JavaMail, setDataHandler clears the Content-Type and Content-Transfer-Encoding headers and only rebuilds Content-Type when updateHeaders runs. If fromMime reads headers straight off the part, which it probably does, the type is missing at that point. setFileName is also opaque: depending on mail properties it may encode or reformat the filename, or add a name parameter to the type.

So I am setting the headers literally. I keep the content-type string in one local and use it for both the data source and an explicit Content-Type header, so the two cannot drift apart. I also write Content-Disposition as "attachment; filename=smime.p7m" directly. The Content-Transfer-Encoding header stays as it is. A test should encrypt a message and check that the resulting part exposes that exact Content-Type and Content-Disposition.